The DownloadTest check that a finished update is not offered again on the same day fails under load. It looks only at the latest dialog, which can be the home page's loading tip. The test should fail only when a different update dialog actually shows.

Right now, after the second start and an idle of 2000, the test asserts that the latest dialog is either not showing or is the earlier `dlg`. Under load the home page's loading tip, a QMUITipDialog, may still be waiting for its answer. If it is still the latest dialog, or the update check only runs after it, the assertion fails for the wrong reason or checks too early. So I first wait until no QMUITipDialog among the shown dialogs is still showing. That means the second start's answers have arrived.

Then I don't trust "latest dialog" at all. I scan every shown dialog and require that none besides `dlg` is showing and has a `btn_update` view. This names the real property: no new update offer appears. Unrelated dialogs no longer break it. The forced-update part that follows stays as it is.